When the user presses Back (or the splash screen otherwise closes early) while the launch logo is showing, the game still starts once the delay runs out. Leaving the splash screen early should cancel the pending game start, so the game does not pop up after the user has left.

Right now onCreate, when initView finds the logo picture, posts an anonymous Runnable on logoView with postDelayed, and that Runnable calls startGame. Nothing keeps a reference to it. onDestroy calls super.onDestroy and then only recycles mBitmap. So if the activity is finished before the delay ends, the callback stays queued on the view's handler and still runs startGame on a destroyed activity. That launches the game against the user's wish, and it probably leaks the activity until the callback fires.

My fix is to keep the Runnable in a field, startGameTask, assigned inline at the postDelayed call, and to call logoView.removeCallbacks(startGameTask) in onDestroy. I guard on logoView being non-null. I could use a separate Handler instead, but the view already owns the queue, so removing the callback from the same view is the simplest choice. If no picture was found, startGameTask stays null. I expect removeCallbacks with null to do nothing, but I should confirm that. The normal path, where the delay finishes and startGame runs, is unchanged. A test should finish the activity before the delay ends and check that startGame never runs.